The voice-matching thread still refers to the service's shared state under names that the rest of the app is moving away from. The command list, the purchase status, the speech-output toggle and the command-execution entry point all go by different names there than in the play button, the export button and the broadcast command receiver. As the service's fields are consolidated, this thread has to follow or it breaks. Spoken commands should match against the same command list and run through the same execution path as every other trigger. Speech echo and feedback must behave exactly as before.

Right now the matcher walks `WaveServer.voiceCommands`, casting each entry to a `Pair<Boolean, FlickCommand>` and skipping disabled ones. It gates the run on `licenseValid` and `licenseChecked`, and it echoes the heard phrase when `speechOutput` is on. It then hands the command to `commandExecutor.execute(...)`, passing `commandTarget` and `apiClient`. The other entry points that change alongside this one use different names. `CommandReceiver` reads `WaveServer.commandList`, and the play and export listeners plus the receiver all call `WaveServer.drawableConverter.executeCommand(...)` with `mainActivity`, `serviceEnabled` and `googleApiClient`. The old names this thread uses are probably gone, or about to be, as `WaveServer` is cleaned up. So the cause is plain: this file was never moved onto the consolidated names.

I only rename here and leave the logic alone. The command loop switches to `commandList`. The purchase condition switches to `purchased` and `purchaseChecked` while keeping its exact form. Every speech gate, both the echo and the two feedback checks that pair it with `voiceFeedback`, switches to `speechEnabled`. The run goes through `drawableConverter.executeCommand` with the same argument order the other call sites use. I don't add a helper that all four callers share, even though they now pass the same `mainActivity`, `serviceEnabled` and `googleApiClient` arguments. That refactor can come later and would touch more than this fix needs.

The things to keep intact are the `commands:` label, the behaviour where `matched` stops the outer phrase loop, and the check for `speechCheck` that writes the original query into `Calculator.variables[Calculator.lastTextSlot]`. The speech overload that needs API 21 stays as it is. `appContext`, `mainActivity` and `voiceFeedback` keep their names, so I leave them. I should still check that `commandList` holds the same kind of pairs this thread casts to, and that nothing else in the project reads the old field names.

A test should confirm several things. A recognised phrase that matches an enabled entry in `commandList` ends up in `drawableConverter.executeCommand` with `serviceEnabled` and `googleApiClient`. Disabled entries are never run. The heard text is echoed only when `speechEnabled` is true. With no match, the status text is spoken only when both `speechEnabled` and `voiceFeedback` are set. The branch choice tied to the purchase flags should also be pinned so it stays identical to today.